The sign-in tests on the shelf screen hard-code the reward as five book coupons, both for the campaign popup's reward dialog and for the daily sign-in from the banner. The amounts really come from the stub server's data, so any change to that data breaks these tests even when the app behaves correctly. The tests should take the expected campaign and sign-in rewards from the same server data the app is served. That way they keep checking that the shown amount matches what the server granted, without pinning a particular number.

Right now SignInTest asserts the literal "5" in the reward dialog's result_text for both the campaign flow and the banner sign-in flow. It also asserts that sign_in_tv reads "签到成功，获得5书券". The number is not the app's own; it is whatever the stub server returns. So the tests are tied to a value that lives somewhere else. It also seems the stub data may now give different amounts for a sign-in and a campaign, which a single shared literal cannot express.

I want a small private helper in the test that reads the stub server's data file, stubs/server/data/site.json, and returns the coupon amount for a given kind, "campaign" or "signIn". It reads the file as UTF-8, parses it with Gson's JsonParser, and takes the string under rewards. Reading the file directly seems better than copying the values into test constants, because constants would drift again. It also seems better than pulling the amount back out of app state, because that would only compare the app with itself. The path is relative to the working directory, so this probably depends on the test running from the location the stub server layout assumes. I need to check that, and also that site.json actually has a rewards object with these two keys as strings. If it stores numbers, getAsString still returns their text, which is fine for a TextView comparison.

Both test methods will now declare IOException, so a missing or unreadable file fails the test clearly instead of being swallowed. The banner text is built as the fixed Chinese prefix, then the sign-in reward, then the suffix. I will still check that the app's own string template matches that shape, since only the number becomes data-driven. The stub server data and any matching server-side changes belong with this work, not in this file.

What the tests should pin down: the campaign reward dialog shows the campaign amount from the data; the sign-in dialog and the banner text show the sign-in amount; and the existing checks on "已签到", the disabled button and the dismissed popup stay as they are.